The serializer for OpenID required factors still treats the optional grant type as the old `GrantType`. The field on `ApiOpenIdRequiredFactor` now holds `ApiOpenIdFactor`, so encoding and decoding no longer line up with the model. The serializer needs to work with the new factor type so these payloads round-trip again.

At present, `OpenIdRequiredFactorSerializer` reads `factor.grantType` into a `GrantType` local when serializing. When deserializing, it starts a `GrantType` local at null and casts the result of `readNullableSerializableElement` for element 0 to `GrantType`. The model's field and the element serializer in `ApiOpenIdRequiredFactor.SERIALIZERS[0]` probably now carry `ApiOpenIdFactor`. The stale local type then either fails to compile or the cast throws on real input. Other serializers in the project are getting the same kind of update, such as `ConfirmationType` to `ConfirmationProvider` and `VerifyMethod` to `ApiPhoneVerifyType`, so this is part of a wider type rename.

The fix only swaps the declared type and the cast to `ApiOpenIdFactor`. I keep everything else as it is. The null check still decides whether the grant type is written, unless `composite.f(desc)` asks for defaults to be encoded. The nullable read stays, so an explicit null in the input is still accepted. Setting bit 1 in `seenMask` stays too. I should check that `SERIALIZERS[0]` really yields an `ApiOpenIdFactor` serializer. A test should round-trip a factor with a grant type, and one with a null grant type. It should also decode input carrying an explicit null.